The callback behind the real-name check before cash-in and cash-out in the "me" fragment no longer matches the networking and helper APIs the rest of the app uses. Its HTTP callback base class has moved to a new package with renamed hooks, and its JSON, navigation and re-login calls use short, unclear names that the other fragment callbacks are also dropping. It should build against the current APIs and behave exactly as before: same saved flags, same screens and request code, same error toasts, same re-login on session expiry.

Right now RealNameCheckCallback extends HttpCallback from the net.client.callback package and overrides onSuccess(String) and onFailure(c.k, Exception). Its JSON handling goes through com.alibaba.a.e and com.alibaba.a.a_2 with methods called b, f, d and w. It opens screens with fragment.a(intent, 10911) and fragment.a(intent), and it calls ReLoginHelper.handle() on error code 9998. Those short names are unclear. PersonInfoCallback, OilCardCallback and WelfareBannerCallback are being moved to HttpCallback in net.http.callback, where the hooks are onResponse(String) and onError(okhttp3.Call, Exception). If I changed only the import here, both @Override annotations would fail, so I have to rename the methods and change the failure parameter type as well.

I considered keeping the short-named JSON and fragment calls and fixing only the base class. That would leave this class as the odd one out among the callbacks changing with it, and nobody reading it could tell what f or w actually do. So I am moving to the readable fastjson API, the same way the sibling callbacks do. JSON.parseObject replaces the parse call. getBooleanValue("success") replaces f, getJSONObject("map") replaces d, and getString replaces w for realVerify, tpwdFlag and errorCode. On the fragment, the two-argument call becomes startActivityForResult with request code 10911 for both CashInActivity and CashOutXiaoyyActivity. The one-argument call for RealNameActivity becomes startActivity, so that screen still opens without a request code. The re-login call becomes ReLoginHelper.start(). I still need to confirm that ReLoginHelper exposes start() and that the fragment's startActivityForResult still routes results back where 10911 is handled.

For edge cases, getBooleanValue treats a missing "success" key as false, so that response falls through to the errorCode branches and ends in the generic 系统错误 toast. If the map is absent on success, the first getString on it would throw a null pointer exception, and I am not changing that behaviour. Both tpwdFlag and realVerify are written to the preferences editor. The tpwdFlag write still goes through commit before any screen opens, and dismissLoading still runs first in both hooks.

A test should feed onResponse a success payload with a verified user and check two things: the tpwdFlag saved to preferences, and the target activity started with 10911 for modes 1 and 2. In mode 1 the Umeng event 1000042 should fire. An unverified user should reach RealNameActivity in either mode. Error code 9999 should toast 系统错误 and 9998 should start re-login. onError should dismiss loading and toast 请检查网络.